There is no check that transformSdp leaves alone the attribute lines of payload types it does not remap. When an SDP offer carries an extra video codec such as red on 127, nothing confirms that its rtpmap line, or the rtx and fmtp lines for 97, come out exactly once. A duplicate line would give a malformed offer.

The rewriter's transformSdp puts the remapped video payload lines next to the originals, and an existing test covers that for the base SDP fixture. What no test covers is a payload type outside the remapping set. If the copying logic matches lines too loosely, or falls back to emitting a line as-is on top of the normal pass-through, an unmapped payload's line could appear twice. Nearby mapped payloads such as 97's rtx and fmtp lines could also be hit, probably without anyone noticing. I want a regression test that pins this down before anyone touches the remapping code.

I build the input from the existing SDP constant. I add 127 to the "SAVPF 96 97" m-line and append "a=rtpmap:127 red/90000". Then I count occurrences with split using a -1 limit, so a match at the end of the string still counts. I assert exactly one red rtpmap, one "a=rtpmap:97 rtx/90000" and one "a=fmtp:97 ". Counting exact occurrences is stricter than a contains check, which would pass even with duplicates. No production code needs to change for this test.